The dialog manager no longer fits the reworked dialog layer. The dialog model base class, the activity host, the item-picker interface and the dialog sheet builders now have different names and signatures. Several interface methods now pass a plain callback object, and one of them passes the caller's coroutine continuation explicitly instead of being a suspend function. The manager needs to work against these types while behaving exactly as before. Pickers and dialogs should still give up after 15 minutes with an empty selection or a neutral result, and should still be shown, replaced and dismissed on hosts in the same way.

Right now the manager depends on the old types. `awaitSelection` takes a Kotlin lambda over an item-picker builder and builds an `ItemPickerSheet` with a `DialogWindow.Payload`. `getItemState` takes a non-null priority and a lambda over `DialogHostItem`, and returns a `DialogResult`. Both wrap their work in `withTimeoutOrNull(900_000L)`, falling back to `emptyList()` and `DialogResult.NEUTRAL`. `showInHost` reads and writes `activityHost.shownDialog`, compares the model against `shown?.model`, uses `activityHost.dialogPriority`, and opens the window with `dialog.show(activityHost)`. Cancelable dialogs are closed through `dismissDialog()`.

The surrounding code no longer offers any of this. `DialogModel` is now an abstract class with `showAndAwait`, `onDismiss` and `notifyChanged`. The host exposes `dialogPresenter` and `drawerState`, and a presenter exposes `dialog`. The sheet classes are now `SelectionSheet` and `DialogComposer`, and the payload comes from `BaseDialogController.Payload`. Observers are plain `Observer<DialogModel>`. The interface methods now take `Transformer<*, *>`, and the selection entry point takes a raw `Continuation` and returns `Any?`. The builder interfaces use plain `Function3` loaders in continuation-passing form. So I must adapt every touch point in the manager, not just rename a few calls.

I'll keep the real logic in strongly typed suspend functions: `awaitSelection` over `Transformer<in DialogSheet<ItemId>, Unit>`, and a dialog-result function over `Transformer<in DialogActions, Unit>`. The overrides become thin bridges that cast. The timeout and fallback logic then stays in one place, and I avoid spreading wildcard casts through the body. The continuation-taking override can't call a suspend function directly. I'll wrap the typed call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns either the finished collection or the suspension marker, which is what a continuation-passing caller expects. Writing a state machine by hand would be harder to get right. `DialogComposer` takes a `DialogActions.() -> Unit` block, so I'll adapt the transformer with `{ setDialog.invoke(this) }` rather than change the composer.

The back-navigation path called `addItem` with named arguments. Against the new declaration I'll pass `null, true, activityHost.drawerState` positionally. I need to check that this order really maps to the old `replace = true` and the host priority. Mixing up positions would compile and still be wrong. It is also unclear why the host's priority is called `drawerState`. It is compared to `DialogPriority.NONE`, so it probably still holds a `DialogPriority`, but I'll confirm that.

There are edge cases. `getItemState` and `observeItem` now accept a null priority, which `setSelection` must tolerate. The transformer in `getItemState` is declared nullable but is cast to a non-null type, so a null would fail at the cast. Callers probably always pass one, but that needs a look. Because of the unchecked casts, a transformer of the wrong shape will only fail when it is invoked. The teardown check stays as it is: a window opened after the host fell below INITIALIZED is dismissed instead of stored. `onDismiss` still runs only for cancelable dialogs, followed by `notifyChanged`.

A test should pin down several things. The continuation-based selection entry returns the chosen items and suspends until a choice is made. A timeout yields an empty collection or `NEUTRAL`. `showInHost` leaves the current window alone when the presenter already holds the same dialog. A host with priority NONE shows nothing. A host destroyed during `showAndAwait` gets the window dismissed and its presenter not set. An observer registered through `setSelectionMode` receives the current `DialogModel`.